In the ledger widget provider, the code that wires the pending row's click uses a misleading variable name, `rv`, for the intent that opens PendingActivity. Readers can take it for the RemoteViews. The names should say what each object is, with no change in behaviour.

When `pending > 0`, the code builds an Intent that targets PendingActivity and adds FLAG_ACTIVITY_NEW_TASK. It wraps that intent in a PendingIntent with request code `widgetId + 2000` and the flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then attaches it to `R.id.widget_pending`. The intent is named `rv`, which in widget code usually means RemoteViews, and the PendingIntent is `piRv`. Nothing here is broken. The names just make the code read as if it handles `views`. The same kind of tidy-up is probably going on in other classes, where terse names like `a`, `b`, `pct` and `tone` are being replaced.

I'll rename the pair to `openPending` and `piPending`. I'll leave the request code, the flags and the `updateAppWidget` call exactly as they are, because any change there could collide with other PendingIntents or change how updates behave. Both variables are local to the `if` block, so no other code is affected. There is nothing new to test. A quick check that tapping the pending row still opens PendingActivity is enough.